UserDto.hashCode folds its name field through a helper with an unclear name, di1.b, so nobody reading it can tell what the call does. Other DTOs use the same helper. Calls like this should say what they do, so hashCode logic can be read and checked.

Today UserDto.hashCode multiplies id's hash by 31 and passes that, the multiplier 31, and name to di1.b. It then adds email's hash only when email is non-null. The name di1.b says nothing, yet in every data class it does the same job: fold a string's hash into a running result. The other helpers in that family (di1.d, di1.j, gd.b, gd.j, gd.u) have the same problem. I'm moving all of them to one clearly named holder, DataClassSupport, rather than explaining each call site with comments. The comments in the sibling classes already try to describe "multiplier 31 through di1.b", and a readable name makes that wording mostly unneeded.

The arithmetic has to stay identical. Only the name and import change, so for the same id, name and email the hash result must match. Every other file that imports o.di1 or o.gd has to be switched to DataClassSupport as well, or it won't compile. A test should pin UserDto's hashCode for fixed inputs, both with email null and with email set, and check that equal objects hash the same.